In the transactions, transaction details and parent loan overview screens, the quick action observers that we attach to the navigation back stack entry are not reliably detached when the fragment's view is destroyed. A stale observer can then react to a selected quick action and touch views that no longer exist. Every observer registered by a quick action tap should be detached when its view goes away.

Today each tap removes the previously stored observer from `backStackEntry`, stores the new one in `quickActionObserver` and adds it to the entry. A single view-lifecycle cleanup is registered, and only when there was no previous observer. That cleanup removes whatever the shared field holds at ON_DESTROY. So removal depends on mutable fragment state and on the first-tap guard, not on the observer that was actually added. If the field is cleared or replaced, or if a later tap resolves a different `backStackEntry`, the old entry probably keeps an observer that nothing will remove.

I'll keep the replace-previous step. I'll drop the `previousObserver == null` guard and register one ON_DESTROY cleanup per tap. Each cleanup captures its own observer and its own `backStackEntry`, so every registration has a matching removal. Removing an observer that has already been removed should be a no-op, so extra cleanups are harmless. Those cleanups sit on the view lifecycle, which goes away with the view.

The same fix applies in `TransactionsScreen`, `TransactionDetailsScreen` and `ParentLoanOverviewScreen`. A test should tap several times, destroy the view, and check that the back stack entry has no quick action observers left. It should also check that a recreated view can register again.